DownloadErrorHandler is written against opaque types: it extends q_2, implements l_2 and returns w_2.a. That makes it hard to read and to match with the Kotlin callback types other code expects. It should use the real Kotlin lambda base, function interface and Unit, and behave exactly as it does now.

Right now DownloadErrorHandler in app.download4 is a singleton `instance` that extends q_2 and implements l_2. Its invoke casts the argument to Throwable, passes it to onDownloadFailure, where the failure is dropped, and returns w_2.a. Those names hide what the class is. From the super(1) style of constructor and the single-argument invoke, q_2 is probably Kotlin's Lambda, l_2 is Function1, and w_2.a is Unit.INSTANCE. The same pattern runs through CancelErrorHandler, the success handlers and other callbacks in the project, so I'm making the same switch in each of them.

I'm only swapping imports and type references. I'm not rewriting the class as a Kotlin lambda or a Java functional interface, because callers probably pass it where a Function1 is expected, and its structure should stay the same. The cast to Throwable and the dropped failure are unchanged. A test should check that invoke with a Throwable returns Unit.INSTANCE and that a non-Throwable argument still throws ClassCastException.